The download code and a few helper classes carry redundant noise. Range headers are built by wrapping Long.toString results in empty-string concatenations. There are casts that do nothing, a variable assigned to itself, and temporaries that exist only to be returned or passed on once. None of this changes behaviour, but it makes the resume and storage-check logic harder to read and review. The wanted outcome is the same requests, checks and results, expressed plainly. No change in what is sent to the server or returned to callers.

In DownloadTask the Range header is built with String.format("bytes=%s-%s", ...), but each argument is first turned into a string via "" + Long.toString(...). That is redundant, because %s on a boxed long gives the same decimal text. For the preview case the header stays "bytes=downloaded-(previewDownloadSize - 1)". For the full-file case it stays "bytes=downloaded-SizeOfFullLength". I only want to drop the wrapping and not touch the bounds. I also keep the inclusive-end arithmetic exactly as it is. SizeOfFullLength = SizeOfFullLength is a self-assignment with no effect, so it can go. The early return with mErrorCode = 3 is untouched.

The storage check casts getContentLength() to long before calling FileIOUtil.isAvailableUseSDcard. Assuming that method takes a long, the int widens implicitly and the cast is noise. The -1 unknown-length value widens to -1L either way, so how the check treats it does not change. I'd still glance at the method's signature before leaving the cast out.

The same cleanup runs through neighbouring classes. These include HttpDownloaderImpl's Range string and content-length temporary, the single-use locals in IconBadgeUtils and GCMService, the redundant casts and toString on a String in GCMService, and SendMail's first PackageName assignment. That assignment is overwritten before use, so removing it also drops one CoronaEnvironment lookup. The body text is unchanged. Other files probably get similar treatment. Where a test is possible, it should check that the Range header value is identical for a resumed preview and a resumed full download. It should also check that error code 3 still comes back when the local file is at least the full length, and not when the length is -1.